The Audio627015 screen's track-info callbacks still reach into the activity through static helpers that take the activity as an argument, and the screen sits outside the shared audio-screen test suite. It should be brought in line with the shared audio-screen API so it compiles against it and can be tested with the other screens.

Audio627015$18 is the runnable that fills the track-info dialog when no tag info is fetched. Right now it removes dialog 3, then calls static helpers on Audio627015, passing the activity in: dismissLoadingDialog, clearTrackInfo and prepareTrackInfo. It sets the title and description from val$pi and blanks the other fields. The sibling classes $16 and $17 are moving to plain instance calls on this$0, so that all the callbacks for this screen use one style. The screen is also joining the parameterized screens list in AudioScreensTest. For $18 the only change is the call form. I expect the activity to offer these as instance methods reachable from the same package, but I still need to confirm that.

The ordering has to stay exactly as it is. Here clearTrackInfo runs before the fields are assigned, so prepareTrackInfo sees the new values. In $17 it runs after prepareTrackInfo, right before showDialog(2). I am not reconciling that difference now. A test should check that this runnable shows dialog 2 with val$pi's title and description, empty artist, album, shoutcast and year, and showingTrackInfo set to true.